The current-order row binding, and the other layout binding classes alongside it, extend a base class and call inherited methods under short, unclear names (android.a.g, android.a.d, a(), c(), d(), e(), g()). That ties them to something other than the standard Android data binding library and makes them hard to read or maintain. I want each binding to build against the standard library's ViewDataBinding, DataBindingComponent and IncludedLayouts types, using the library's own method names. View lookup, slot counts, casts and the layout-tag check in bind should stay as they are.

Today the current-order row binding extends android.a.g, types sIncludes as android.a.g.b, and takes an android.a.d in its constructor and in bind. The constructor calls a(bindingComponent, root, 16, sIncludes, sViewsWithIds) to collect the views into a 16-slot array, casts each slot to its field, then calls a(root) and d(). It overrides e() to report whether mDirtyFlags is nonzero, c() to read the dirty flags, and d() to set mDirtyFlags to 1 and then call g(). None of these names say what they do, and they don't match the standard data binding library.

The roles are clear from how the methods are used. The five-argument a maps the bindings and becomes mapBindings. The one-argument a tags the root and becomes setRootTag. d is invalidateAll, e is hasPendingBindings, c is executeBindings and g is requestRebind. The base types become ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I could keep a local class under the old names and forward its calls to the library, but that keeps the unclear names alive. Pointing the bindings straight at the library is simpler and easier to read.

The mapping has one trap. The name a covers two different inherited calls, and only the argument count tells them apart. Each call site has to map by arity, not by name. Everything else must stay exactly as it is: the slot count of 16 (one more than the highest index, 15), every cast, the plain View type on viewTop and viewBottom, the dirty-flag logic, and the check that the tag equals "layout/item_current_order_0". The same renaming applies to the gallery, menu, full-screen map and header bindings, and to the other binding classes that change with them. Any caller that still uses d(), e() or the old component type on a binding probably needs a look as well.

A test should bind a view inflated from this layout and check that every public field is non-null and has the expected type. It should check that a view with any other tag makes bind throw. It should also check that hasPendingBindings is true right after construction, because invalidateAll sets the flags to 1. It should check that it turns false once the bindings run, probably, if executeBindings clears the flags, and that it turns true again after another invalidateAll.